On the car brand selection screen, if the brand data cannot be parsed, or the server's response is not the expected success, the progress dialog stays up and the user gets no sign of failure. Instead, the loading indicator should close and the usual network error message should appear.

In SelectBrandActivity's brand request, the success listener parses the JSON into sourceDateList and hotBrandList with Gson and calls fillData(). Two paths do nothing visible. A JSONException is only printed. When the outer condition before parsing fails, there is no else branch, so the listener simply returns. In both cases the progress dialog is probably never dismissed, and the screen looks stuck loading.

I'll handle both paths the same way. I'll call MyDialog.dismissProgressDialog() and then MyDialog.netErrorShow(SelectBrandActivity.this), which is probably what the Response.ErrorListener already does for network errors. I'm not adding a new message or retry flow, because the user just needs the same feedback they get on any other failed request. The success path stays as it is, since fillData() presumably closes the dialog itself. That still needs a quick check. A test should feed a malformed body and a non-success response and assert that the dialog is dismissed and the error is shown.